Labels built from several parameter values currently show the resolved values rather than their human-readable labels. The same happens in column-list queries. Users should see each parameter's display label in the rendered text and query parameters. Consistent labelling across builders matters.

Right now MultiValueLabelBuilder goes through primaryParams and then secondaryParams and fills a String array from valueResolver.resolve for each one. The primary array is passed to textComponent.appendTemplate together with sql. The secondary array is built just before bindParameters(). Because of that, the template receives whatever resolve returns and not the parameter's label. ColumnListBuilder does the same thing before loadQueryWithParams. I want the two builders to agree, so I'm switching both of them to valueResolver.getLabel and keeping the loops and array sizes as they are. Adding a separate mapping step inside each builder would only repeat what the resolver can already do.

The comment about ordering still applies: bindParameters() has to run before strippedSql is appended, so I'm not reordering anything. getLabel needs a look for null or unknown parameters, and so do any other builders that probably still call resolve. A test should check that, on both the primary and secondary paths, the strings handed to the template or query are the labels.